In the year card order submit screen, the helpers that close the loading dialog after each request are named as if they handle failures. In fact they run whenever the flow completes, success or error. The names mislead readers and should describe what happens.

Three flows in the activity follow the same pattern: fetching cards by type, creating the year card order, and loading the traveler list. Each one shows the loading dialog in onStart and calls a helper from onCompletion. The helpers are fetchDataFailed, createTicketOrderFailed and travelerListFailed, and all each of them does is call baseViewModel.showLoading(false). onCompletion fires on normal completion, on an exception and on cancellation, so the "Failed" suffix is wrong. Someone reading the code could assume the dialog stays open on success, or might add error-only logic to these helpers by mistake.

I'll rename them to fetchDataFinished, createTicketOrderFinished and travelerListFinished. I'm choosing a rename over moving the error handling somewhere else because the behaviour itself is correct: the dialog must close whatever the outcome. The extension files need renaming along with the call sites. The comment in createTicketOrderStarted, which names its counterpart, also needs updating. Nothing changes at runtime. Still, it's worth checking that no other callers use the old names, and that a test can confirm the loading dialog is hidden both after a successful emission and after an error.